The wallpaper's three sprite kinds, FloatingSprite, FloatingSprite2 and Petal, each repeat the same fields (bitmap, screen size, position, speed), the same constructor assignments, and, in the two floating sprites, the same plain draw method. Any fix to that shared part has to be made three times. The shared part should live in one place, and each sprite's behaviour should stay as it is.

Today FloatingSprite keeps its own final bitmap, screenHeight and screenWidth, its own x, y and speed, and a draw(Canvas, Paint) that only calls drawBitmap at x, y. FloatingSprite2 is the same apart from its movement. Petal repeats the fields but draws rotated around its centre. I'll pull the common state and the plain draw into a package-private abstract base class. Its fields will be protected so that update(), moveToward() and avoid() keep writing x, y and speed directly. Each constructor calls super(...) first and only then calls moveToward(-1, -1), avoid(-1, -1) or update(). Because of that order, the bitmap and screen size are set before those methods read them.

An interface would not hold the state, which is the part that is duplicated, so a base class fits better. FloatingSprite's own targetX and finished fields stay as they are. After this its Canvas and Paint imports are unused, so they go. Petal keeps its rotating draw, marked @Override. A test should check that each sprite still draws at the same x, y as before and that the starting positions do not change.